The flower list screen should pass the hosting activity into its three list fragments ("全部", "赚取", "消耗") and into the pager adapter, using the shared `activity` field that the base activity now exposes. Today it still passes the old `subtitleView` reference, so the screen falls out of step with the other activities and may not build or wire up correctly.

Right now `initViewPager` builds three `FlowerListFrament` instances with `subtitleView`, the layout `R.layout.fm_common_recyclelist` and the indexes 0, 1 and 2. It hands the same `subtitleView` to `ApprovalPagerAdapter` together with the fragment list, `getSupportFragmentManager()` and the three tab titles. Other activities, such as `FlowersGrandActivity`, now assign `activity = this` where they used to assign `subtitleView`. That suggests the base class's self-reference is now the `activity` field, so this screen has to pass the same reference. I could pass `this` directly. Using `activity` keeps it consistent with the other screens and with how the fragments and adapter are probably meant to receive their host.

Only the constructor argument changes. The layout, the indexes, the tab titles, `setCurrentItem(0)` and the offscreen limit of 3 stay the same. I still need to check where this class assigns `activity`, and confirm it happens before `initViewPager` runs, so a null isn't passed. I also need to confirm that the constructors of `FlowerListFrament` and `ApprovalPagerAdapter` accept the type of `activity`. A simple check is to open the screen and confirm all three tabs load their lists.